GroupedContactAdapter, like the other list adapters, depends on image-loading types and methods with unclear short names (com.c.a.b.f, d_2, a). This makes the avatar-loading code hard to read and hard to keep consistent with the rest of the app. The adapters should use the Universal Image Loader library's own public API instead, and contact avatars should keep displaying exactly as they do now.

Today GroupedContactAdapter keeps an image loader typed as com.c.a.b.f and display options typed as d_2, and takes both through its constructor. When an avatar URL contains "http", it appends "!100.jpg" and calls imageLoader.a(url, holder.avatar, displayOptions). Otherwise it sets R.drawable.default_head_img. Nothing about that behaviour needs to change. The problem is that these names say nothing about what they are. So I retype the fields and constructor parameters as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and I turn the call into displayImage with the same arguments. The file already writes the loader's package out in full, so I keep that qualified form for ImageLoader and import only DisplayImageOptions.

The constructor signature changes, so every caller has to pass the library types. That means whoever builds these loaders and options elsewhere still needs a look. I'm changing the sibling adapters in the same pass, including ImageUrlAdapter, TeacherAdapter, TalkParentAdapter, ParentListAdapter and ChatAdapter, so that no mixed signatures remain. A test should check that an http avatar is requested with the "!100.jpg" suffix through displayImage, and that a non-http avatar still falls back to the default head image.